The rewards use case and the repository it calls import standard types under misleading aliases. Instant is imported as Date, and Flowable is imported as h_2 or Observable. Readers of signatures like getNewRewardsSales cannot tell which types they are dealing with. The code should name Instant and Flowable directly, with no change in behaviour.

In NewRewardsSalesUseCase, org.threeten.bp.Instant is imported as Date and io.reactivex.Flowable as h_2. Both getNewRewardsSales and forceRefreshNewRewardsSales therefore take Date parameters, and getNewRewardsSales returns h_2<Result<…>>. The types are the same as in RewardsRepository, but they are spelled differently there: that interface uses Date2, Observable and Single2. A reader could take Date for java.util.Date and Observable for RxJava's Observable. The name h_2 is simply unclear.

I will drop the aliases and use the real names, Instant and Flowable, in the imports and the signatures. Adding a type alias or a wrapper would only add more indirection, so I am not doing that. Because an alias resolves to the same type, the change only touches names. The method bodies still forward dateFrom, dateTo and type to the repository unchanged. Overrides and mocks of these open functions should still compile.

The same cleanup has to go into RewardsRepository, NewRewardsByStatusUseCase (including its nullable Instant?) and RewardsDataRepository, where Result is aliased as Either. One stale comment still mentions Observable and Single2 and should probably be updated. The existing tests should pass without edits, so compiling the project is the check that matters.